In HomeFragment, the field that holds the host activity is named `layoutManager`. That name misleads anyone reading `setupList`, where it is passed into a `LinearLayoutManager` constructor. The field should carry a name that says it is the activity, with no change in behaviour.

Right now `onCreateView` stores `getActivity()` into a `FragmentActivity` field called `layoutManager`. `setupList` then builds `new LinearLayoutManager(layoutManager)`, which reads as if one layout manager is being wrapped in another. The type and the assignment show it is only the context. I'll rename the field to `activity`. That matches how ArticleListFragment already names its equivalent field, so the two fragments read alike. I'll keep the cached field rather than calling `getActivity()` inline, because the point is clarity, not restructuring.

The field is private, so any other uses would be inside this class. The declaration, the assignment in `onCreateView` and the `LinearLayoutManager` call are the ones I know about. I'll check the rest of the file for remaining references so it still compiles. No test needs new assertions. The list should just be set up exactly as before.